The resource lookup helpers in BelvaZaPluginUtils use meaningless parameter names such as str, str2 and i. In getIdByName this makes it easy to mix up which argument is the resource type and which is the name. Rename the parameters so readers can tell what each one means. Behaviour and public signatures must stay exactly the same.

Today getIdByName takes (Context, String str, String str2) and calls getIdentifier(str2, str, packageName). The doc comment says the second argument is the resource type and the third is the name. Nothing in the signature says that, so a reader has to check the body to learn that getIdentifier's argument order is reversed. getResStrId, getResourceStr and getResourceStrByName have the same problem with str and i. I'll rename them to type, name and resId. The values passed through stay as they are, so getIdentifier still gets the name first and the type second.

While I'm in getResourceStr, I'll fold the single-use localizedResources local into one expression. It is still one call to getLocalizedResources and then getString. This is a rename only, so I don't reorder parameters: callers pass the type positionally and would break without a compiler error. A test should pin down that a known string name still resolves to its value. It should also check that an unknown name still gives id 0 and that getResourceStrByName still throws Resources.NotFoundException, as the comment says.